On the menu, tapping "add" on a customised product that is already in the cart opens the repeat-or-customise dialog. Choosing "repeat last" or "customise again" from this row does nothing today. Either choice should do its job: add another unit, or reopen customisation.

In MenuItemViewHolder2, the callback passed to MenuPreviousSelectionDialog compares the reported id against R.id.txt_repeat_last_order and R.id.txt_repeat_customise. The dialog reports the id of the view that was clicked. It is being moved to inflate menu_previous_customizable_layout instead of cart_header_layout. In that layout's binding, the repeat and customise views carry R.id.btnRepeat and R.id.btnEdit. The old ids never match, so neither branch runs. The fix is to compare against btnRepeat and btnEdit. I could translate the ids inside the dialog into separate constants, but every opener already checks view ids. CartItemViewHolder and MenuProductFragment get the same update, so all three stay consistent.

Each branch keeps its body. Repeat fills the analytics map and calls incrementCartQuantity. Edit keeps its combo check. A Robolectric test should open the dialog the way the menu row does, click the repeat view, and assert that exactly R.id.btnRepeat reaches the callback and the dialog closes.